The shared lambda dispatcher is close to unreadable. Flow state is set through a method called `i(null, …)`, jobs are cancelled through `a(…)`, and the palette lambda for the About screen calls helpers on `com.bumptech.glide` classes with raw integer resource ids such as 2130903117. Tests have to wrap a real `Palette` in an opaque wrapper, and they read fields named `G` and `n`. I want this code, and the code around it, to use the real coroutine, Kotlin, AndroidX and Palette types and named resources, with behaviour unchanged, so the About gradient and text colouring can be reasoned about and tested directly.

Today `LambdaDispatcher` works almost entirely through opaque types. `finishFileLoad` writes a `Z0.h` failure into `FileStore.f`, typed as `N`, by calling `i(null, failure)`. The recomposer shutdown path holds its effect job as `U_2` and calls `a(ce)` on it. It then casts to `u3.d0_2` to call `K(false, true, completion)`. Case 6 wraps the list and `MainViewModel.n` in `Y2.e_2`. Case 7 takes an `n1.e_2` palette and colours the About screen. On API 31 and above it sets only the gradient, with alphas 255 and 65. Below 31 with no palette it makes the text white. Below 31 with a palette it sets the gradient and applies the dominant swatch's text colour. Most steps go through helpers with names like `f_2.k`, `c_2.w` and `I0.a_2.h`.

The job here is to name things for what they are without changing any branch. `N` is a `MutableStateFlow`, and `i(null, x)` with a null expected value probably just stores x, so `setValue` is the honest replacement. `U_2` is a `Job`, so `a(ce)` becomes `cancel(ce)`. The three-argument completion call is `invokeOnCompletion(false, true, handler)`, which `Job` itself exposes, so the cast to the concrete class goes away. The field types in `FileStore` and the recomposer have to change to match. `Y2.e_2` becomes `kotlin.Pair` directly.

For the palette lambda I'd rather put the colour logic in small named helpers than keep calling glide-named statics. The dominant colour with the theme primary as fallback goes in one helper. The title text colour with white as fallback goes in another, and the primary colour, night-mode check and attribute lookup go in a separate theme helper. I also need a dynamic-colour check. `setAlphaComponent` and `ArraysKt.toIntArray` replace the alpha and array helpers. The raw ids 2130903117, 2131034551, 2131034562 and 2131034673 must become `R.attr`/`R.color` references. I still need to confirm each integer maps to the resource I name, because getting one wrong silently changes the gradient. I keep the nested conditional as it stands, including the repeated dynamic-colour test, so the branch outcomes don't shift during a rename.

The view walk uses `b0_2(0, root)` chained through `s3.h.e0` and iterated with `a()`. That maps onto `ViewGroupKt.getChildren`, `SequencesKt.plus` and a plain `Iterator`. The sequence still includes the root's children plus the named text views, so some may be visited twice. That is harmless, since setting the same colour twice is idempotent. The literal `-1` becomes `Color.WHITE`, which is the same value. The compound-drawable tint helper is `TextViewCompat.setCompoundDrawableTintList`. `AboutActivity.G` and `y()` get readable names, and so do the binding fields `f`, `u`, `s`, `v` and `t`. The `MainViewModel` field `n` needs the same treatment. Other files using the same helpers, such as `IconWithDeleteLayout` and `TaskDispatcher`, should move over too, so the glide-named helpers stop being the shared vocabulary.

There is one edge to watch. The helper for the dominant colour falls back to the theme primary, and the primary lookup returns 0 if the attribute doesn't resolve. The tests should show that the fallback still yields the expected colour on a real theme.

The tests should pin behaviour rather than names. At the current SDK, a real palette gives a gradient of the dominant colour and the dominant colour at alpha 65. A null palette gives `R.color.primary` and `about_gradient_light` at alpha 65. With SDK_INT forced to 30, a null palette turns the name view white (-1), and passing the plain `Palette` gives the dominant swatch's title text colour. `pairWithWatermark` should return a `kotlin.Pair` whose first element is the list and whose second is the watermark tile.